In the letter-settings save request, the timeout retry path passes the image URI through an extra local copy made just before the request is queued. The copy adds clutter without adding meaning. The retry should pass the URI it was given directly, with behaviour unchanged.

Right now `saveLetterSettingsDetailsApi` copies `uri` into `finalUri` just before `call.enqueue`. The only place that uses `finalUri` is the `onFailure` branch of the anonymous `Callback<GeneralResponse>`. That branch re-invokes the whole method when the throwable's message equals "ETIMEDOUT", ignoring case. The copy probably exists only so the anonymous class can capture a final value. That is only needed if `uri` is reassigned somewhere earlier in the method.

Before dropping the alias, I need to confirm that `uri` is never reassigned in the method body, so it is effectively final. Otherwise the capture won't compile. If it is effectively final, passing `uri` straight to the recursive call gives the same value. The retry keeps its current behaviour: as the existing comment says, the whole method runs again, re-reads the file and gets a new random name. No other code should need to change. A test should pin down that a timeout failure leads to another call with the same URI, user ID and letter-settings arguments.